Each screen that shows an ad passes its own hard-coded placement-id string, and those strings don't agree. The ad managers preload one id while screens ask for others, so ads can miss the cache. Every interstitial and rewarded-video call site should use one shared, consistent set of placement ids.

Right now the home-entry branch in ActionHandler, which runs for returning users (`userOld`), calls `ATInterstitialAutoAdManager.showInterstitialAd` with the literal "HOME_INTERSTITIAL_PLACEMENT_ID". The manager's `adUnitIdArray` holds "your_placement_id". RankActivity passes "YOUR_INTERSTITIAL_PLACEMENT_ID", and the rank dialog and its listener use "INTERSTITIAL_PLACEMENT_ID" and "REWARD_PLACEMENT_ID". Because none of these match, a show request is probably asking for a placement the auto-loader never loaded. I could fix just this one string to match the manager's array. That still leaves the same drift waiting to happen at every other site.

So I'll add a single `AdPlacementConfig` object holding the interstitial and reward ids. The manager's array and every call site will read from it. This file only needs the import and the swapped argument, and the scenario string "INTERSTITIAL_ENTER_HOME" stays as it is. A test should check that the id the manager preloads is the same one the screens pass when they show.